The chat input's send button starts out disabled when the brick is set up, and stays greyed out until the presenter delivers a first state. Until then the user can't tap send. The button should be usable from the start. Its enabled state should follow the presenter only once a state arrives (enabled while READY_TO_SEND), and sending blank text should still do nothing.

In setup the brick puts the send Mesix into PlaceholderPair.primary and wires its click to presenter::onSendClicked. It then explicitly calls setEnabled(false) and hides the clear button. After that, only the presenter's states change whether the button is enabled. So before any state is shown the button is dead, even if the field already has text. I will drop the forced disable and leave the button in its default enabled state until the first state comes in. I will not try to guess readiness from the text locally, because that would duplicate the presenter's logic. I'd still check what the default enabled state of Mesix actually is.

A tap before any state arrives now reaches onSendClicked. I believe the presenter ignores blank text, so an early tap on an empty field sends nothing, but I should confirm that in ChatInputPresenter. The class comment needs to say this. A test should check that the button is enabled right after setup, that a tap with empty text sends nothing, and that states other than READY_TO_SEND still disable it.